In the notification list, a notification whose type is not reply, post, like or follow (or has no type) shows whatever icon the recycled row last displayed. That misleads users about what kind of notification it is. Unknown types should show no type icon.

Right now bindData sets typeIcon only when the type matches one of the known values. Matching ignores case, and a null type matches nothing. Reply and post share one drawable. Any other type falls through every branch, so the ImageView keeps its old drawable. Because RecyclerView reuses view holders, that old drawable belongs to whichever notification the row showed before. It is a classic recycling bug: every bind path has to set the view's state, not only the paths that match.

The fix is a final else that clears the image with setImageDrawable(null). I could add a generic fallback drawable instead, but I'm not sure one exists in resources, so clearing is the minimal correct behaviour. I also need to update the comment above the chain so it no longer says the icon is left as it was. A test should bind a "like" notification and then an unknown-typed and a null-typed one to the same holder, and assert the icon drawable is null afterwards.